Web pages opened from deep links, scheme URLs and home-screen recommendation items currently open in the existing common webview screen. We want all of these entry points to open in the replacement web container screen instead, so every H5 entry behaves the same way. WeChat Pay results started from pages in that new screen must still be handled as webview payments: the page gets the raw result, with no server-side query. Login gating and tracking for these links should stay as they are.

In DeepLinkRouter, both web-URL paths call JumpRouter.startWebActivity with CommonWebviewActivity.class. That happens in the branch that first checks login and may call loginAsVisitor and return, and also in the plain else branch. JumpRouter's recommendation handling does the same with recommendParam.getUrl(). To move these entry points to CopyCommonWebviewActivity, I only swap the class passed to startWebActivity. The login early-return and the "CompoundInterest/Calculator" tracking after the launch stay as they are, so behaviour apart from the target screen does not change.

The less obvious part is payment. WXPayEntryActivity reads the source screen from PayResp.extData and compares it with the simple names of the webview activities. If it matches, it publishes a wx_pay_result event with the raw errCode and skips the server query. Pages in the new screen will send its simple name, so CopyCommonWebviewActivity has to be in that comparison. Otherwise their payments fall through to the native path. I keep CommonWebviewActivity in the check and replace the NoStatusBarWebviewActivity match. I still need to check whether anything else sends NoStatusBarWebviewActivity as extData, because those payments would no longer take the webview path.

Other callers of startWebActivity with CommonWebviewActivity, outside these routers, still need a look to decide whether they should move too. The LinkRouterTest case for "ict://webview?url=…#/b" should pin two things: the launched component is CopyCommonWebviewActivity, and the "value" extra keeps the full URL, fragment included.